The sweeper screen is hard to read and maintain. It logs its analytics through a method name that other screens do not use for the same purpose. Screens that report "sc_clean_result_show" currently use three different Analytics method names. The screen also drives the Lottie animation through single-letter calls whose meaning is unclear, and it reads the cleaned size from CleanDataManager fields that are being reorganised. I want this screen to behave exactly as before. That means the same event names and payloads, an animation that plays on a loop, and the same six-second hand-off to the share screen. It should use the project's common analytics call, readable Lottie calls and the current size fields.

Right now SweeperActivity sends "sc_clean_result_show" with value 1 in finishToShare, and "sc_clean_time1_out" with the elapsed time and newFlag in onKeyDown, both through Analytics.logEvent. AppManagerActivity uses trackEvent for the same result event, PicManagerActivity uses onEventValue, and DetailActivity and SharePresenter also log through non-shared names. Since the rest of the module is moving to Analytics.onEvent, I switch both calls here to onEvent and keep the event strings and map contents unchanged. That keeps dashboards continuous, and the parameter shapes stay the same too. I should still confirm that onEvent takes the same String and Map signature everywhere.

The animation setup calls c() and then b(true) on mAnimationView. Their meaning is unclear from the names. This screen needs the animation from "data.json" to start and repeat, so I use playAnimation() and loop(true) after setting the animation and image folder. Keeping the same order matters, because the loop flag is applied right after playback starts. I need to verify that this pairing really starts and repeats the animation.

For the number shown, ProgressHelper.animateSize currently gets cleanData.cacheSize plus junkSize. CleanDataManager's fields are being renamed alongside other entity and package moves, so I read memoryTotal plus memoryFreed instead. I also update the comment to describe the sum held by the shared manager. I should check that these fields hold the values the old pair represented. If they don't, the shown size changes silently.

newFlag, the 6000 ms postDelayed and its removal in onDestroy stay untouched. A test should pin down the event names and payload keys, such as "value", "time1" and "new". It should also check that the animation is playing and looping after onCreate, and that the text animates to the summed size.